In the authorization and referral filter, the date pickers bound the wrong way. Picking a from date only allows days on or after the already-chosen to date, and picking a to date only allows days on or before the from date. A valid date range cannot be entered. The from date should be capped by the to date, and the to date should start no earlier than the from date.

Right now showDatePicker treats pickerType 0 as the from-date picker. When restrictedDate is non-empty, it calls setMinDateFromString on it, and for any other pickerType it calls setMaxDateFromString. The restrictedDate handed to the from picker is probably the current to date, and the to picker gets the from date. The bounds are therefore inverted, and any sensible range is blocked. The fix is to swap the two calls: the from picker gets a maximum and the to picker gets a minimum. The "dd MMM yyyy" format, the empty-string check and the callback stay as they are. I also want to rewrite the doc comment so it says what restrictedDate holds in each case. I still need to check the callers to confirm which field value they pass. I'm keeping the single-string interface rather than passing both dates, because the callers already supply the opposite field.

A test should open the filter and set a to date. It should then confirm that the from picker's maximum equals that day and that it has no minimum. The converse should hold for the to picker. Equal from and to dates should stay selectable. With both fields empty, neither picker should be bounded.